In the forgot-password screen, the requests for a verification code and for setting a new password go to a server address that is written directly into the code. The app cannot be pointed at another backend without editing it. These calls should use the same configurable server address as the rest of the app.

ForgetPwdFragment builds its two request URLs from hardcoded literals. One sends the verification code: the base plus "api/Account/SendVerifyCodeForChangePassword/" plus the phone number. The other changes the password and uses a literal with a doubled slash before "api". Every other module is being moved onto a single shared server constant, which ends with "/". If this screen keeps its own literal, it will quietly go on calling the old host. I'll import BaseConstants and prefix both paths with SERVER_URL, keeping each path as it is now.

The change-password path keeps its leading "/", so the result still has a doubled slash. That matches the current request. The shared constant's comment says both "api/" and "/api/" are acceptable to append, so I'm not normalizing here. ModifyFragment has the same two calls, so I'll change it alongside.

A test should check that both URLs begin with the configured backend and that the phone number is still appended to the end of the verify-code URL.